The image-loading helper, ImgManager.showImg and the ImageView.setImageUrl extension, is hard to read and hard to call. Its last parameter is a lambda for adding custom transformation steps, and it is named `ay`, which tells callers nothing. Inside showImg the locals are just as cryptic: `tt`, `tt2`, `t` and `re`. Anyone passing that lambda by name, or working out what order transformations run in, has to decode these names first.

The public parameter should have a name that says what it does. The internals should read clearly. Loading behaviour must not change.

Right now showImg builds two lists. `tt2` holds the scale step, either CenterCrop or FitCenter, followed by CircleCrop or a RoundedCornersTransformation when requested. It then creates an ExtendTransformation `t`, runs the caller's `ay` lambda on it, and puts everything into `tt` in this order: `t.preTransform`, then `tt2`, then `t.postTransform`. That list becomes one MultiTransformation. Finally the Glide request manager is picked from `rely` and kept in `re`. The logic is sound, but the names hide it. The lambda parameter especially is part of the public surface, and `ay` gives no hint that it configures pre and post transformation steps.

I will do a pure rename and leave the control flow alone. The lambda becomes `transform`, since it configures an ExtendTransformation. `tt` becomes `transformations`, `tt2` becomes `builtIn`, `t` becomes `extend`, and `re` becomes `requestManager`. I will also reword the comment about the always-taken size check so it uses the new name. I considered simplifying the `size > 0` branch, but that is a behavioural cleanup, and I want this change to do nothing except rename. The ordering of pre steps, scale, circle or corners, then post steps must stay exactly as it is.

Renaming the parameter breaks any caller that passes it as a named argument, `ay = { ... }`. Positional calls and trailing-lambda calls still work. The setImageUrl extension has its own `ay` parameter and forwards it to showImg, so I will rename it there too and keep the two signatures consistent. I still need to search the project for other named uses of `ay` and update them.

There is nothing new for tests to cover. A test should confirm that the resulting MultiTransformation keeps the same order, that `circle` still takes priority over `cornerRadius`, and that a null `cornerType` still rounds all corners. It should also check that a call passing `transform = { ... }` by name compiles and applies its pre and post steps around the built-in ones.